The stop and remove-attachment actions keep their `ActionHost` in a field named `focusLayout`, but they only use it to play haptic feedback. The name misleads anyone reading the chat input code. It should say what the field is for, and behaviour must not change.

At present `StopAction` and `RemoveAttachment` each hold an `ActionHost` in a public field called `focusLayout`. Their `invoke` methods use it only to call `performHapticFeedback(4)` before cancelling the send job or removing the pending item. In `ChatContentKt` the remembered instances are built with the composable's `focusLayout` assigned to that field. The field name suggests a focus or layout job, which hides its real purpose of giving haptic feedback. I'm renaming the field to `haptics` in both classes and updating their `invoke` bodies. I'm not renaming the local `focusLayout` in `ChatContentKt`, because that value may serve other uses in the composable, so only the three assignment targets change.

This is a pure rename, so the remember and `storeStoreFence` logic and the feedback constant stay exactly as they are. Other code probably also writes `.focusLayout` on these classes and still needs a search. A test should check that stop and both remove kinds still trigger haptic feedback and then do their action.